When a new user's data is set up, the guidance note download and the whiteboard guidance download each mark their own completion flag in the cross-device preferences. Both do this with copies of the same lock, read, modify and write sequence. The two copies should become one shared path. That way both flags are always written the same way, and neither parallel download can wipe out the other's flag.

Today `setGuidanceFlagCompleted` and `setWhiteboardFlagCompleted` each take `crossDevicePreferencesLock`, read the stored preferences with `GetCrossDevicesPreferences`, copy them with their own flag set to true, and write the result with `UpdateCrossDevicePreferences`. The behaviour is correct. Because the downloads run in parallel, a write has to start from freshly stored preferences and hold the lock, or one flag could overwrite the other. But the sequence is duplicated, and the next flag added could easily miss the lock or copy the passed-in `prefs` snapshot instead of the stored value. I'll move the sequence into one private suspend helper. It takes a function from preferences to preferences, and runs the read, the change and the write inside the lock. Each caller then only states which field it sets. I'll add a comment explaining why the helper reads the stored value under one lock.

The `prefs` parameter stays unused in both setters. I won't change their signatures here, so their callers don't need to change. The success log in the guidance setter should still run after the locked write. A test should launch both flag setters concurrently against a shared repository. Afterwards it should assert that `doneInitialGuidanceNoteDownload` and `doneInitialWhiteboardGuidanceDownload` are both true and that other preference fields are unchanged.